The private information screen shows some values wrongly. In feet mode, a height such as 182 cm appears as 5' 12" instead of 6' 0". A weight in pounds can likewise show ten tenths, as in "150.10" instead of "151.0". An email or phone number the user typed but has not saved disappears after they open the country picker and come back. When setting the profile image fails with an error, the progress spinner keeps spinning and the user gets no message. Each of these should show the correct value, keep what was typed, or report the failure.

The display code converts stored metric values when the user prefers imperial units. For height, it takes whole feet from UNITUTIL.HEIGHT / 30.48 and gets inches as the total inches minus those feet times 12. It then rounds the inches with Math.round. Rounding happens after the split, so any leftover of 11.5 inches or more becomes 12, and the result reads 5' 12". Weight has the same flaw. The integer pound part is fixed first, then the fractional part times ten is rounded, and a fraction of .95 or more yields 10, which prints as ".10". In both cases I keep the existing split and carry: if the rounded remainder reaches its limit (12 inches, 10 tenths), I add one to the larger unit and set the remainder to zero. Rounding the whole value first and then splitting would work too. The carry keeps the current arithmetic untouched, though, and changes only the one case that is wrong.

Email and phone number behave differently. When UNITUTIL.EMAIL is set, the text comes from currentUser.getEmail(). If the user has no stored email, the code shows "n/a" and clears UNITUTIL.EMAIL so that saving asks for one again. That is right on a fresh load. But this same path runs when the screen comes back from the country picker, and there the value in UNITUTIL is something the user just typed and has not saved. The `code` value tells the two cases apart; the picker return uses a nonzero code (1). So when the user has no stored value and `code` is not 0, I show UNITUTIL.EMAIL or UNITUTIL.PHONE_NUMBER instead of clearing it. The comments need updating to match. I should confirm that no other return path sets `code` to a nonzero value where clearing is still wanted.

The image path catches exceptions with only printStackTrace. Nothing hides imageProgress, and the user is never told, so the spinner stays up for good. In the catch block I hide imageProgress and show a short Toast using the image_change_fail string. That string should already be the failure message for this action, but I will check it exists before relying on it.

For tests, height is the easiest to fix in place. A user stored with height 182 and isFeet true should show "6' 0\"" in about_me_height, since 182 cm leaves about 11.65 inches after five feet. A similar weight case, with a kilogram value whose pound fraction is at least .95, would pin the tenths carry. The email and phone behaviour after returning from the country picker is also worth covering if the test setup can simulate that return.